Some laws have several articles that share the same sequence number. On the article screen and the listening screen, the previous and next buttons do not reliably step through them one by one. The listening screen's automatic advance after reading an article skips every other article with the same sequence number. The listening screen's header line can also end with a stray ">" separator. Navigation and read-aloud should visit each article in order, with ties resolved in a predictable way, and the header should read cleanly. Both screens also leave database cursors open while loading.

The previous and next queries on both screens already try to tell tied rows apart. They match rows whose MaddeSiraNo is lower or higher, or equal with an ID lower or higher than SearchHighlighter.lastText. They then sort only by MaddeSirano before LIMIT 1. Among rows that share the sequence number, which one comes first is left undefined. So from article 22 "previous" can land on 20 instead of 21, and "next" can jump past a neighbour. The listening screen's auto-advance query is weaker still: it only asks for MaddeSiraNo greater than the current one. Once speech finishes, every remaining article with the same sequence number is skipped.

The fix I'm choosing is to add ID as a secondary sort key. It should be DESC for previous and ASC for next, so the nearest tied row wins. In the auto-advance query I'll use the same condition as the next button: greater sequence number, or equal with a higher ID. I could instead restructure navigation around row IDs alone, but the existing filter is already correct. Only the ordering and this one narrower condition are wrong, so matching the existing queries keeps the change small and consistent. The ASC and DESC directions must line up with the ID comparisons, or LIMIT 1 would pick the farthest tied row. At the first or last article nothing matches, so the screen stays where it is, as before. The auto-advance still calls Integer.valueOf on maddeSiraNo, and I'm keeping it as is.

The header builder joins parentPath and headerPath with ">" whenever parentPath is non-empty. When headerPath comes back empty, the result ends in a dangling ">". I'll use only the parent in that case. While I'm in the loading code, I'll close the cursors opened inside the loops, maddedetay and fihristCursor. They are currently left open on every iteration. The article screen has the same leaks. There, cursor_priv is only closed on one branch and the outer cursor is closed inside its if. Those closes should move so they run on every path.

A test should insert three articles under nested headings, all with the same MaddeSiraNo but different IDs. It opens the last one and checks that "previous" shows MADDE 21 on the article screen. It then opens the listening screen and checks the exact header text, with no trailing separator. After that it steps back twice to reach 21 and then 20. Finally it starts playback, advances the main looper past the speech, and confirms the screen moved on to MADDE 21.